In the ad manager, the ad unit ID parameter of the three public load methods (medium banner, interstitial, and banner-into-view) is named adUMdId. The name is unclear, misreads easily, and does not match the Ads SDK's own term "ad unit ID" used by setAdUnitId. Anyone calling these methods or reading their signatures in an IDE sees this confusing name. The parameter should be named clearly and consistently across all three methods. Behaviour must not change.

Today loadMediumBanner, loadInterstitial and loadBannerIntoView each take a String named adUMdId. Each passes it straight through, either to setAdUnitId on a freshly built AdView or InterstitialAd, or, in loadBannerIntoView's case, on to loadMediumBanner. The value is always the ad unit ID. The odd spelling is unclear. It does not match the SDK setter it feeds, and it makes the signatures harder to read. I'll rename it to adUnitId in all three places so the parameter mirrors setAdUnitId.

This is a pure rename of a parameter. In Java, parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged and none of them need editing. Inside each method I update every use: the setAdUnitId calls on mediumAdView and interstitialAd, and the forwarding call from loadBannerIntoView to loadMediumBanner. I also need to make sure the new name doesn't shadow a field. I should check that the class has no field called adUnitId. If one existed, the rename could quietly change which value gets used. The enabled guards, the reuse conditions on mediumAdView and interstitialAd, and the container handling all stay exactly as they are.

No new behaviour needs pinning down. If the class has tests, they should keep passing untouched. A useful one would confirm that the string passed to each load method reaches setAdUnitId unchanged, including through the loadBannerIntoView path. Otherwise, a compile of the project plus a quick check for stray references to the old name is enough.